The app crashes on connect when a Bluetooth device reports no name, because the code that picks the service UUIDs assumes a name is always present. A nameless device should connect and use the FFE0 UUIDs, as any name without "_" does. In the notify handler, a frame that fails to decrypt is still parsed as an empty string and announced as a connect success, and some frames leave the accumulated buffer stale. A bad frame should be dropped and buffering should restart from the current packet, so one bad packet does not spoil the ones after it.

In onConnectSuccess the choice between the 3000 and FFE0 UUID sets calls bleDevice.getName().contains("_") directly. Android can hand back a device with a null name, and then this throws before the UUIDs are stored. deviceNotify and the parser read those stored values, so the connection setup fails. I want a null name to behave like any name without "_": a null check at the front of the condition sends it to the FFE0 branch with no other change. The comment should say that "no name" means FFE0.

In the notification path, the frame length comes from tempdata[2]. If the buffer is shorter than that, length falls back to tempdata.length - 5. Then, if tempdata.length equals length, the handler returns and leaves totalData as it is. Decryption sits in a try/catch that only prints the stack trace. After a failure, data1 stays "", DeviceBean.parse("") still runs, and a CONNECT_SUCCESS BleEvent is still posted. Announcing a frame that could not be read is wrong, and parsing an empty string could probably reset or corrupt the device state. The out-of-range length check next to this already discards the buffered frame. I follow the same pattern: on the equal-length return, and in the catch, I set totalData to HexUtil.formatHexString(data) and return. That way the next packet builds on the current one and not on the bad accumulation. I prefer this to skipping parse only when data1 is empty, because a failure should also reset the buffer.

A test should pin down four things. A null-name device stores the FFE0 UUIDs. A name with "_" still stores the 3000 UUIDs. A frame that fails decryption calls neither parse nor the event, and it leaves totalData equal to the current packet. A frame that hits the equal-length case also leaves totalData equal to the current packet. It is still worth checking how totalData is appended earlier in the handler, to confirm the reset matches what the buffering expects.